The sound-library card binding uses its own set of view field names: ivThumbnail, btnAddBgm, btnDelete, ivPlay, tvDuration and tvName. The other card bindings in the app use a shared vocabulary, such as titleView and subtitleView. Callers like the sound list adapter should read this card's views under those same shared names. The mismatch makes code that works across card types harder to write and to review.

ContentCardBinding exposes six final views: four ImageViews (ivThumbnail, btnAddBgm, btnDelete, ivPlay) and two TextViews (tvDuration, tvName). It also holds a bindable LibrarySound item. I'm renaming the fields to imageTop, moreButton, deleteButton, shareButton, titleView and subtitleView. The constructor parameters and assignments get the same names. The parameter order stays exactly as it is. Four of the parameters are ImageViews and two are TextViews, so a reordered argument would still compile and only mis-wire silently. Keeping the order means each position still receives the same view as before.

Some of the new names only loosely describe the views. In SoundListAdapter, titleView carries the formatted playtime and subtitleView carries the file name. shareButton is really the play/stop icon, and moreButton is really the add-BGM button. I keep the old behaviour exactly: the R.id fallbacks in the adapter still point at tv_duration, tv_name, iv_play and the other original ids.

Every other use has to follow the rename. That includes the adapter and ContentCardBindingImpl, where setTag and executeBindings now go through titleView and subtitleView. Any remaining callers of the old field names still need a search. A test should pin down three things: the playtime lands in titleView, the file name lands in subtitleView, and deleteButton is visible only for selected sounds.